The THS device's extended settings screen has no entry for choosing how the sensor reports its readings. Add a "report mode" row to that section so users can reach the setting from there. It should look like the newer setting rows and respond to taps like the other rows do. Right now the option cannot be reached from this screen at all.

LayoutThsSettingsFeatureExtBinding exposes dividerAboveTips, four ItemInfoLayout rows and two ItemSettingLayout rows, plus the THSSettingsViewModel and a click listener. Its constructor takes exactly those views, and the Impl subclass builds them from an 8-slot bindings array. Only the divider is looked up by id, at index 7. Nothing here can reach a report-mode row, so once the row is in the layout XML the binding has to expose it as a typed field.

The row is an ItemSettingLayoutNew, not the older libbaseui ItemSettingLayout, so the field and constructor parameter use that type and need the new import. I'm appending it as the last constructor argument. That keeps the existing parameter order intact, so the Impl's super call only grows by one cast. In the Impl, the view is registered by id as item_report_mode at index 8, and mapBindings is bumped to 9 slots so the array holds it. The shared click listener is then set on itemReportMode next to the other rows. The view model can decide what a tap does, probably by checking the view id. I'm deliberately leaving itemReportMode out of the role-based dimming and disabling that applies to the other rows. Whether it should be gated the same way still needs a look. A test should inflate the layout and check three things: itemReportMode is non-null, its type is right, and a tap reaches the bound click listener.